On the offline-order screen, the merge-pay button does nothing until some row's child view has been tapped. A user who taps it first gets no feedback. When orders are merged, the payment shows the business name of the first row even if that row isn't checked. The button should always act on the list currently shown, and the unit name should come from the checked orders.

Right now `itemList` is only assigned inside `onItemChildClick`, from `dri_list_view.getAdapter().getData()`. The merge-pay handler on `order_hb_ok` checks `ListUtils.isEmpty` on that field and returns early, so before any child click the tap is silently swallowed. Even after it is set, the field can hold data that no longer matches what the adapter shows. `business_name` is taken from `itemList.get(0)` whatever its `isCheck` state, so a merge of checked rows can be labelled with an unchecked row's unit.

I'll re-read the adapter's data at the start of the click handler instead of relying on the child-click side effect. That keeps one source of truth without restructuring the listener. `business_name` starts empty and takes the name of a checked row inside the existing loop, the same loop that collects order numbers and sums `order_amount` through `Arith.add`. If several units are checked, the last checked row wins. That seems acceptable for merges that are probably of one unit, but it is worth a look. `DriverHomeFragment` has the same pattern and needs the same fix, plus its stale comment in `initEvery`. Tests should pin two things. First, tapping merge-pay on a freshly loaded list with nothing checked gives the "请选择订单" toast, which is probably raised further down the handler. Second, checking only a non-first row shows that row's unit name.